The home-screen UI tests do not yet cover two flows that players hit in normal play. The first is the milestone reward that appears after a match reaches a milestone. The second is the planet level-up presentation. Both screens could break without anything noticing. The tests should drive each flow from its starting scenario and confirm that the right screen opens with the expected text.

The existing home tests in HomeJobsTest start the app from a named scenario with Home.start. They tap through views, wait for a fragment with Home.shown, and read on-screen text with Home.see. Neither the milestone reward nor the planet level-up presentation is checked yet.

For the milestone case I start from the "milestone" scenario. The path goes through the matches icon, the play button on the second row of the Retos list, continue on GameIntro, and skip on GameFilm. After that I expect MilestonesFragment to show up. The wait passed to Home.shown is 25 here, longer than the default, because a whole match has to finish first. The check is that the "Ten wins" milestone shows both "Win ten matches" and "100,000", so it covers the reward amount and not only that the screen opened.

For the level-up case, the "planet-up" scenario should land straight on DefensivePresentationFragment. I wait for "Congrats 1" and then check that the text also contains "Congrats x". The test may need the scenario fixtures behind these two names to exist, and I still need to confirm that they do.